The codes that tie web pages to the native login, phone-binding and identity-verification screens are written as bare numbers 51, 52 and 53 in many activities and fragments. A typo in any one silently breaks the round-trip back to the page. Replace them with names that say what each means, without changing behaviour.

Across the app, Constant.HTML_REQUEST_ACTION is set to 53 just before or just after UserCertificationActivity or UserCertificationActivityConcise is started. On return, switch statements in OrderPayAct, NewsDetailActivity1, GameNameActivity and ImageAndTextLiveTelecastFragment match 51, 52 and 53 to decide whether to call back needLogin, needBindPhone or send the verification state. VideoEnabledWebView also passes 51 and 52 straight into Html5InvokeMainProInterface. The setter and the readers agree only because the same literal is typed in each place. In JingxilefantianAct, both branches of the mobile check set 53 before starting the certification screen.

I am adding named constants to Constant: HTML_REQUEST_LOGIN, HTML_REQUEST_BIND_PHONE and HTML_REQUEST_IDENTIFY. I am not using an enum, because the field is an int, -1 means "none", and these values are used as case labels. That means the new names must be compile-time constant static finals holding the same 51, 52 and 53, or the switches will not compile. Every site has to change together, this file included. The reset to -1 stays as it is. No behaviour changes, so the check is that the build succeeds and that each flow still triggers its callback on return.